The test code finds the panel's 12×12 toggle button with the same size filter copied into several places, and the browser test clicks near its corner while other callers click its centre. There should be one shared lookup and one click point, so a change to the button needs one edit.

Right now `middleClickOpensTheCategoryAndItClosesBackToTheInventory` searches `frame(0, 0).drawn` for the first element that is 12 wide and 12 tall, then clicks at its x and y plus 1. `PanelTest` has its own `buttonDrawn` with the identical filter, and its `button()` returns the centre point, at x and y plus 6. The example runner repeats the filter a third time. Keeping three copies means they can drift. The off-by-one corner click also depends on the button reacting right at its edge, which is probably more fragile than clicking the centre.

I am moving the filter into a single helper that `PanelTest.button()` uses. The browser test then calls `PanelTest.button()` and clicks at its two coordinates, rather than keeping a local filter. `button()` is package-private and static, so I need to confirm that `BrowserTest` sits in the same package as `PanelTest`. Nothing else changes: the click still throws if no button is drawn, and the 200 ms sleep stays. The browser test should still open the food category on a middle click and close back to the inventory. `PanelTest` should still find no button while the recipe book is visible.